The SQL generation in ALLCAPI, which builds SQL from a business configuration, has small inefficiencies and some duplication. For every main-table group it looks up the business-level conditions (type "3") again. Those conditions do not depend on the group. The "use the alias if present, otherwise fall back to the name" logic is also hand-written with null/empty checks in more than one place. Please clean this up so the conditions are looked up once per business and the fallback reads clearly. Generated SQL must stay exactly the same.

Today the loop over `mainRelations` calls `getConditions(ipt, "3", null, null)` on every iteration. It then merges those business-level conditions into the group's own "2" conditions, but only the ones whose main table is in `aliases` or missing from `tableNames`. The arguments for the "3" lookup never involve `group`, so each iteration fetches the same list again. I'll fetch it once into `bizConditions` before the loop and iterate that. Because the loop copies the group conditions into a fresh `ArrayList` and only adds to that copy, sharing one `bizConditions` list across iterations should be fine. I still want to check that nothing later in the loop mutates the condition entities in a way one group could leak into the next. A per-group lookup would have handed each group fresh objects.

Two places spell out the null-or-empty fallback by hand: the query-parameter name (alias, else `getParamName()`) and `aliasOf` (table alias, else the name from `tableNames`). `StringUtils.defaultIfEmpty` from commons-lang3 does exactly this. It treats null and "" as empty and does not trim, so a whitespace-only alias is kept, just as it is now. I'm choosing it over `defaultIfBlank` so behaviour stays the same. The project probably already has commons-lang3 on the classpath, but that needs a check. Otherwise the build file needs the dependency.

A test should pin down that SQL output is unchanged when several main groups share business conditions. Each condition should still land in the group that contains its table, and conditions on unknown tables should still be reported. Tests should also cover null, empty and whitespace-only aliases for both query parameters and tables.